Several small callback classes name their dispatch parameters and locals with opaque single letters such as n or i, even though the value is stored in a field called type. That makes the switch logic harder to read. Use parameter and local names that say what they hold, with no change in behaviour.

WithdrawalObserver takes an int named n in its constructor and stores it in the type field. onResult then copies the field into a local also called n and switches on it. The name n says nothing, and it does not match the field it comes from, so a reader has to trace it back to see that the switch picks a behaviour by type. I am renaming the constructor parameter and the local to type so they line up with the field. Shadowing the field name in the constructor is fine because the assignment already goes through this.type.

The same pattern appears in NavigationClickListener, WithdrawalClickListener, WithdrawalViewBinder, MultiTaskLambda, DialogClickListener and CoinCollector, so I am renaming their parameters and locals in the same pass. Each one gets the name of the field it fills, such as type, id, index, slotIndex, config or target. This is only a rename. Field names, case values and call sites stay as they are, so no new tests are needed beyond checking that everything still compiles.